The app's configuration singleton uses names that no longer match how the rest of the app and its new tests refer to it. Callers expect to reach it through `SignatureConfig.instance` and to set it up with `SignatureConfig.initialize(deviceId)`, and its fields should describe what they actually hold. Without matching names, the calling code and the new Robolectric tests for data jobs and app start-up do not compile.

Today the class exposes a singleton named INSTANCE. It has fields allowedUrls, enabled, signature, signatureHash and ready (false by default). generateSignature takes a string and, when it is non-empty, stores an MD5 of the string plus one salt and then an MD5 of that digest plus a second salt. hasSignature reports true only when both stored values are non-empty. The behaviour is fine. The problem is the vocabulary: "signature" misdescribes a pair of derived hashes. The new tests and other callers use instance, initialize and the field menuListViewModel, so the names have to line up.

I'm renaming rather than adding aliases, because two names for the same singleton or field would drift apart. The new names are instance, initialize and isInitialized, with fields tags, verified, baseHash, appHash and needUpdate. needUpdate keeps the false default. The logic stays as it is: an empty input still leaves both hashes untouched, and isInitialized still needs both to be non-empty. Every reference to the old names has to change in the same step, and I still need to search the project for readers of allowedUrls, enabled and ready. A test should check three things. Calling initialize with a non-empty id makes isInitialized true. An empty id leaves the state unchanged. The same id always gives the same baseHash and appHash.